The diagnostic settings screen no longer builds against the shared preference, configuration, contact-services and dialog code, because those APIs now use different names. The fragment still calls the old names: its preference-change callback, the configuration accessor, the calls that set sampling rate, audio record source and audio source preset, the library-revision lookup, the native crash trigger, and the dialog shown when debug logging is switched off. The screen should build again and behave exactly as before: sending debug logs by email, changing audio settings, and the crash test hooks.

The fragment overrides the base preference fragment's change callback as onPreferencesChanged. The base class now declares onPreferenceValueChanged, and the connectivity fragment already overrides it under that name, so the @Override here no longer matches anything. The body is empty, so renaming it changes nothing at runtime. The @Override annotation is useful here because the compiler will confirm that the new name really matches the base method.

The other broken calls are on collaborators. For the debug-log email, the recipient comes from config entry 1311 through ConfigStore.getConfig(). The dial-string code now uses ConfigStore.getConfiguration(), so I switch to that and keep the entry number. The subject line embeds the library revision from the core controller. That getter is now g4(), and I keep the rest of the subject text and formatting as it is. On ContactServices, setSamplingRate becomes i5, setAudioRecordSource becomes r0, setAudioSourcePreset becomes x8, and triggerNativeCrash becomes f10. These names are terse and unclear. I will check each one's signature before relying on it, so the arguments stay the same: (0, rate, 0) for sampling rate and a single int for the other two. The dialog opened when debug logging is turned off is now DisableDebugLogDialog, and it is shown with show(fragmentManager) instead of showDialog(...). The connectivity fragment already uses show(...) on its dialogs.

I am not adding local wrapper methods that keep the old names and forward to the new ones. Other callers in the project already use the new names, and a private alias layer in one fragment would only hide the mismatch. Calling the current API directly keeps this file consistent with its neighbours.

Several edge cases need checking. onSamplingRateChange and onAudioSourcePresetChange catch RegistrationException. If i5 or x8 no longer declares that checked exception, the catch blocks become compile errors, so I need to confirm both signatures still throw it. Integer.parseInt on the preference value is left as it is, and in these handlers it is not protected by the catch clauses. The intent code adds FLAG_ACTIVITY_NEW_TASK and then overwrites it with setFlags, as the comment says. That is outside this task, and I leave it untouched. In the click listener that shows the dialog, the return value stays false.

Other places probably need attention too. Any other screen that overrides the old callback name, or calls showDialog or the old ContactServices names, will fail to build in the same way. I will search for remaining references rather than assume this fragment is the last one. I also need to confirm that DisableDebugLogDialog accepts the activity in its constructor, as DeleteDebugLogDialog did.

Tests should lock in that behaviour is unchanged. The send-log intent should have action SEND_MULTIPLE, the recipient array should hold the config 1311 value, and the subject should contain the library revision string. Changing the sampling-rate preference should call ContactServices with (0, parsed value, 0) and return true. When that call throws RegistrationException, the handler should log it and take the existing failure path. The audio record source handler should return true and pass the parsed int. Turning off debug logging should show the dialog and return false from the listener. A successful build is the first check, because every change here is about names matching.